Picking a country on the country settings page does not change the app's region: when there is no delivery address with an ISO code, getRegionCode still returns the old value, which is often "". The region should follow the country the user picks.

Right now setRegionCode writes the value to AppPreferences.appViewModel.regionCode and to the "app_region_code" preference, then logs the change type. It never touches mRegionCode. getRegionCode, though, reads the current delivery address's isoCode and falls back to mRegionCode. With no address, or an address without an ISO code, a region set this way never shows up, and the result stays "" or whatever a link last put there. So the fix is to assign mRegionCode inside setRegionCode. I prefer that over making getRegionCode read the view model or preferences, because it keeps one fallback path and one place that sets it. A delivery address with an ISO code still wins, and I'll update the comment to say setRegionCode also sets mRegionCode.

SettingCountryActivity has to actually call setRegionCode with RegionChangeType.MANUAL when the tapped country differs from the current region. Tapping the current one should still emit false. A Robolectric test should open the page with no region set, tap the Germany row, wait for the activity to finish, and assert that getRegionCode returns "DE".